Topping up the wallet is unreliable at the moment the payment screen returns. If the payment screen finishes with its success code but no data, the wallet screen crashes. If the user has paid but the phone is offline at that moment, the paid amount is quietly dropped and never reaches the wallet. If the server rejects the top-up, nothing is shown. A paid top-up should wait for the connection and go through when the user retries. A result with no data should be ignored without a crash. A failed top-up should tell the user it was not added.

WalletActivity's onActivityResult compares the result code with 1. Before it checks whether data is null, it logs data.getStringExtra("amount"). So a result of code 1 with no intent throws, even though the very next line already guards against a null data. addWalletToMoney calls the backend only inside its if branch, which is probably a connectivity check, and it has no else at all. The failure callback of the Retrofit call is empty. The result is that an offline moment or a server error loses money the user has already paid, and they get no feedback.

The crash fix is small. I make the log line tolerate a null data and leave the existing null guard to skip the call. For the offline case, the screen already implements tryAgain and already uses NoInternetDialog for reloading the balance under request code 1. I reuse that path instead of inventing a retry loop or queueing the payment anywhere persistent. When there is no connection, I keep the payment intent in a field and show a NoInternetDialog with a new request code 2. tryAgain(2) then calls addWalletToMoney again with the kept amount, trans_id and trans_token. A different code is needed because code 1 only reloads the balance, and reloading alone would never record the charge. Re-entering addWalletToMoney means that if the connection is still down, the dialog simply appears again with the same data. For the server error, the failure callback shows messageUtil's error toast with R.string.wallet_not_added, which seems to be the message meant for exactly this.

There is one edge case I accept. The kept intent lives only in the activity instance, so it survives retries but probably not a process death. Code 2 is only ever shown after the field is set, so tryAgain(2) should not see a null there. The data-null branch never reaches the dialog, because addWalletToMoney isn't called in that case.

The test in WalletTest drives the whole flow. It starts with a fresh user at $0.00, picks an amount and taps add money. First it feeds a code 1 result with null data, which must not crash. Then it creates a real paid charge on the stub backend through BackendServer.setChargesPaid and the charges API, so the server will accept its trans_id. Next it sets the shadow ConnectivityManager's active network to null and delivers the paid result. It waits for a fragment to appear, restores the network, and clicks the dialog's positive button. The balance must then read $10.00.

For the failure path, I swap RetrofitClient's private mRestClient through reflection for a RestAdapter pointed at a missing endpoint. The server then answers 404, and the test waits for the wallet_not_added toast. The original client is restored in a finally block so later tests are not affected.